The case layout save code, along with the list view and other cache writers, still depends on an older database helper package. Other writers use a second, separate helper package that names the same operations differently: update versus insertOrUpdate, and whereClause versus whereEquals. Two parallel helper layers make it unclear which one to use and what each call does.

We want every cache writer moved onto the single consolidated database package and its transaction-based writer interface. Saved data must not change: layouts, fields, pick list options and list views should be stored exactly as they are today.

Right now CaseLayoutSave imports SqlHelper and DatabaseWriter from app.client.core.database. It writes the CaseLayout header with SqlHelper.update, matched on quickActionName. It then deletes the layout's CaseLayoutField rows and writes each field again with SqlHelper.update, matched on the foreign key plus name. For each field it deletes and rewrites the CaseLayoutPickListOption rows. The comments already describe the header write as an upsert and say each field update writes a new row after the delete. So the old update helper behaves as insert-or-update, and the name hides that. The writers on the app.db side call the same operation insertOrUpdate and build the clause with whereEquals. I want one vocabulary.

The plan is to move this file to app.database2. SqlHelper becomes the helper, and DatabaseWriter becomes the interface nested in TransactionTask. Each update becomes upsert and each whereClause becomes toPlaceholder. I could keep the old packages and add a thin shim, but then both names would survive. Migrating every writer together removes the duplication. The sibling writers (CaseLayoutDefaultsSave, ListViewSave and the others) change in the same pass, and the app.db writers also rename write to apply. I still need to check which method name TransactionTask.DatabaseWriter expects and make sure this class overrides it. The new upsert also needs a look to confirm it inserts when nothing matches, because the delete-then-write sequence relies on that.

Edge cases: compound clauses joined with " AND " must give one placeholder per column, with the arguments in the same order (quick action name, then field name). The fields-only rows that CaseLayoutDefaultsSave may create should keep behaving the same. A test should save a layout twice and check three things. The header stays a single row. Stale fields from the first save are gone. Pick list options are not duplicated.